A toggle list item crashes when its view model has no asterisk, content or subtitle text. When any of those values is null, binding the row throws instead of showing it. Rows with missing optional text should bind cleanly and leave the matching view empty, so screens that use this item don't crash on incomplete data.

In ToggleItemBinding, the execute-bindings path reads viewModelAsterisk, viewModelContent and viewModelSubTitle from the view model. It passes each one straight to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY to build the Spanned values it later sets on the views. fromHtml expects a non-null source, so a view model that returns null for any of these three probably makes the binding throw. That is likely because each field is optional for some toggle rows.

The fix I want is a null check per field: if the source string is null, the resulting string field stays null; otherwise it goes through fromHtml as before. Guarding each field separately is better than a single combined check, because a row may have content but no asterisk, for example. Non-null HTML should convert exactly as it does today. I still need to check that setting a null Spanned on the target TextViews, and any visibility logic tied to these values, behaves well. A test should bind a view model with each of the three fields null in turn and confirm there is no exception and the views are empty, while non-null HTML still renders.